The parcel model base class still relies on Lombok's `val` for its local variables in equals, hashCode and byte-array serialization. We want this class to compile without the Lombok dependency, using only standard Java local type inference, so the build no longer needs the annotation processor here. Behaviour of equality, hashing and serialization must stay exactly as it is.

Today the class imports `lombok.val` and uses it for the cast of `other` to `AbstractParcel`, for the loop variable over `getFieldMappings().values()` in both equals and hashCode, for the two field values compared through `Equality.equal`, and for the `Parcel.obtain()` result and the `marshall()` bytes in toByteArray. Every one of these is a plain local with an initializer, so the language's own `var` covers them directly. The only semantic difference is that Lombok's `val` also makes the local final, while `var` does not. None of these locals is reassigned in the code around them. None is probably captured by a lambda either, so dropping the implicit final changes nothing. I choose `var` over spelled-out types because it keeps the lines the same shape and avoids naming the mapping value type.

Because `var` needs Java 10 or later, the project's source level and any Android desugaring setup still need a look. Other files that use `val` probably change the same way. The Lombok dependency can only go once no import of it remains anywhere. A test should pin down that equals still fails when a field is set on this model but not on the other, that equal set fields give matching hashCodes, and that toByteArray still returns the marshalled bytes.